In the interface editor, the gateway field stays enabled when an interface's kind is changed to loopback while the editor is open. A loopback interface has no gateway, so the field should disable itself as soon as the kind becomes loopback, without reopening the editor.

InterfaceEditor builds a show runnable that decides whether gatewayField is enabled. That runnable is registered as a listener on open and set, and it runs once at construction. The editor probably also reads a loopback value derived from ObjectDefinitions.INTERFACE_KIND, but the runnable is not subscribed to it. So if the kind changes to "loopback" after the editor exists, nothing re-evaluates the gateway state and the field stays enabled. The fix I'd reach for is to register show on loopback the same way it is registered on the other two. That keeps a single place computing enablement and avoids a separate listener that only disables the field, which could disagree with show. I still need to confirm that show already takes loopback into account.

The test should open an editor for key 70 and find its JTextField. It should then set INTERFACE_KIND for 70 to "loopback" on the device after construction. Finally it should assert that the field is disabled. That checks the live update, not just the initial state.